The promotions news test opens a picture promotion's detail screen and checks only its text. Nothing catches the screen wrongly showing an empty video player for a promotion that has no video. The test should also confirm the player stays hidden.

Today the test taps the first news item in PromotionsNewsActivity and starts PromotionsDetailActivity from the intent that was launched. It then waits until the "Double internet for the summer months." text appears, marks the item read, and checks SettingsState. It never looks at the media part of the detail screen. A regression that shows the player for a picture-only promotion would still pass, even though the user would see a blank or broken player box.

I add one assertion after the text wait, when the detail has bound its content. It checks that the view with id video_player is not shown. I use isShown rather than visibility, because isShown also counts a hidden parent and so matches what the user sees. That needs an assertFalse import from org.junit.Assert. I probably can't test a video promotion here without new stub data, so I pin down only the picture case.